Debug logs that include an ad platform (with or without a unit type) show up under the sub tag rather than the library's common log tag, so filtering logcat by that tag misses them. These messages should appear under the common tag, with the sub tag kept as a message prefix.

In LogUtilsTool, the two d overloads that take an AdPlatform name their first parameter TAG. That parameter shadows the class-level TAG that enable() also reads through Log.isLoggable. So when Log.d is called inside these methods, it uses the caller's sub tag as the logcat tag and repeats it again as the message prefix. The gate checks one tag while the output goes to another, and these lines slip past anyone filtering on the common tag.

I am renaming the parameter to subTag instead of qualifying the field as LogUtilsTool.TAG. That removes the shadowing at its source and makes the name match what callers actually pass. Call sites do not change because the signatures keep the same types. The other d overloads probably follow this same pattern, and I still need to check them for the same problem. A test should enable logging and assert that both overloads emit under the class TAG, with the message starting with the sub tag followed by the platform name and, where given, the unit type name.